In DungeonFloorEntry's layout-filling loop, the boolean that decides whether a cell becomes a passageway is called `flag`, which says nothing about what it means. Readers have to look up `shouldUsePassagewayID` to see why the cell gets ID 6. The variable should be named for what it means. Behaviour must stay the same.

The nested loop walks every cell from minX to maxX and from minZ to maxZ. For each cell it computes an index with `index`, asks `shouldUsePassagewayID` whether the cell should be a passageway, and writes either 6 or the value `convertLayoutID` returns for that cell of `dungeonLayout`. The logic is fine. The problem is only that the result is stored in a local called `flag`, so the meaning of the ternary is hidden. Renaming it to `passageway` makes the check read naturally as "passageway ? 6 : converted id".

I am only renaming a local variable used on the next line. The call, its arguments, the constant 6 and the loop bounds stay exactly as they are, so nothing else in the project needs to change. I considered inlining the call into the ternary, but a named local keeps the long argument list readable. No new test is needed. Any existing test of the generated layout should still pass unchanged.